When the update reaches its final status, MainActivity calls Thread.sleep for 60 seconds before finish() so the message stays visible. If this runs on the UI thread, the app freezes for that minute and risks an ANR. The activity should keep the message on screen for 60 seconds, stay responsive, and then close.

Right now, after updateMgr.release(), this status branch sleeps for 60000 ms and only calls finish() once the sleep ends. The comment there admits it blocks the calling thread. The status callback probably arrives on the main thread, or at least it can. In that case the UI cannot redraw or handle input during that minute, and the status text the wait is meant to show may never be drawn. Catching InterruptedException only adds noise.

I'll drop the sleep and schedule finish() with statusText.postDelayed, using the same 60000 ms delay. That leaves the calling thread free, and because the view's handler runs on the UI thread, finish() still runs there. I prefer a view post over building a new Handler, since it needs no extra field. The break after it stays. One edge case: if the activity is finished or destroyed before the delay ends, finish() runs on an already-finishing activity. That is probably harmless, but it is worth checking. A test should drive this status with a Robolectric main looper and check two things: the activity is not finishing right away, and it is finishing once the clock moves forward 60 s. The branch that pauses for 5 s has its own behaviour and stays as it is.